Both discovery screens, the Bonjour services list and the main activity, fetch the NSD system service lazily on first touch, unlike the other collaborators they set up during creation. The service should be in hand from creation onward, and short helpers should follow the usual block-body style.

Right now `mNsdManager` is a `by lazy` property in `BonjourServicesActivity` and in `MainActivity`. It calls `getSystemService(Context.NSD_SERVICE)` the first time anything reads it, which could be a resolve listener deep in a callback. Everything else these activities depend on, such as `rxDnssd`, the handler and the adapter, is created or wired in the creation path. I want the NSD manager acquired at the same moment, right after `Rx2DnssdBindable(this)`, so its lifetime is explicit and matches the others. I'll make it a `lateinit var` instead of keeping the delegate. I'll also rewrite the one-line helpers, `initializeResolveListener` and `discoverServices`, as multi-line block bodies, and turn the comment on `discoverServices` into KDoc.

The trade-off is that reading the property before creation now throws `UninitializedPropertyAccessException` rather than resolving on demand. I still need to check that `BonjourResolveListener`, `NsdResolveListener` and any browse start-up only touch it after creation. A test should confirm the manager is set once the activity is created and that resolving a discovered service still works on both screens.